Several activities still build their static navigation maps and fragment displayers with terse, unclear calls. One is `LinkedKeyMap.ofEntries`, another is a bare `s()` used to obtain the fragment manager. Related code has already moved to readable, consistently named APIs, so these leftovers make the activities inconsistent and hard to follow. The wanted outcome is that this activity uses the same conventions as its siblings. Its navigation-to-path mapping, path acceptance and fragment display must behave exactly as before.

This activity keeps a static `navigationIdsByPath` map from navigation ids to API paths, and those values also feed `mivibexPaths`. Today the map is built with `LinkedKeyMap.ofEntries` over an `Observable.of` array of `Pair`s. `createLifecycleStream` builds a second map the same way from the keys mapped through `EntryMappers` and `MultiCaseMapper`. The `fragmentNavigator` field gets its fragment manager from `s()`, whose meaning is unclear at the call site. Code such as `DalrenoFragment` already uses `LinkedKeyMap.fromIterable`, while the sibling activities still use `ofEntries` and `s()`. So this file is out of step with that code.

I'll switch both map constructions to `fromIterable` and pass `getSupportFragmentManager()` to `FragmentDisplayers.createDisplayer`, keeping the `false` flag. I'm making the same edits across the other activities rather than adding a local alias, so there is one spelling everywhere. The entry lists, their order and the regex paths appended to `mivibexPaths` stay untouched. I still need to check that `fromIterable` keeps insertion order as `ofEntries` did, because the comment says this map feeds path acceptance in `createWebFragment`. I also need to check that it handles the `Observable` returned by `keys().map(...)`, not just a literal array.

One edge case is field initialisation. `fragmentNavigator` is assigned during construction, so `getSupportFragmentManager()` has to be callable that early, just as `s()` was. It probably is, since it's the same accessor under a clearer name, but I'll confirm it. A test should pin down that each navigation id still maps to its path and that `createWebFragment` still accepts the listed and pattern paths.